The Parcelable creators that rebuild entities such as CatalogItem2 from a parcel are hard to follow: their local names (config, provider, text, element) do not say what each object is, and the builder is configured through required and setEntitySet. I want them to read clearly, configure the builder with generated and setKeys, and document how and when rebuilding fails, across every creator.

Today createFromParcel in MetadataValueCreator takes the engine from ServiceRegistry and builds a config with MetadataUtils.createConfig. It passes that config to MetadataUtils.setMetadata, sets the result's provider back to the config, and wraps the result in an ObjectReader. It then reads one string from the parcel, creates a builder from it, sets name, required, the entity set and the table, and casts the output of a_2.l to CatalogItem2. The names mislead. "provider" is really a context that holds the provider, and "element" is a builder. I am renaming them to dataSource, context, name and builder. I am also switching the builder setup to generated = true and setKeys(EntitySets.mandatoryItemSet), which probably follows builder changes elsewhere, so I still need to check that those members exist and behave as intended.

The purpose of a_2.l is unclear, so I am adding a comment that it rebuilds the entity from the string that writeToParcel wrote. I am also noting that the final cast throws if the reader yields null or any other type. The sibling creators (ApprovalGroup, SchemaValueList, DeliverTo, ShipTo, Amount) need the same treatment so they stay consistent. A test should round-trip a CatalogItem2 through a Parcel and confirm the rebuilt item matches.